When the app starts a video during a test, under Robolectric the video never finishes, so nothing that should happen after playback ever happens. Tests cannot reach the screens or behaviour that follow a video. The device side of the test harness should play a started video to its end, the way a real device would, so tests can move past it naturally.

The Host class stands in for the device: it holds the activity stack, pauses, stops and destroys the top when it goes away, and restarts and resumes the one below. Nothing in it deals with media, and Robolectric's VideoView never completes on its own. So an activity that calls start() and waits on its OnCompletionListener stays stuck, and a test cannot get past the video. Since Host is where device-level behaviour lives, and no app logic should leak in, the fix belongs here rather than in each test or in the app.

After the stack settles, and only if current() is not null, I walk the current activity's decor view recursively. For each VideoView whose shadow reports the START state and has a completion listener, I call stopPlayback() and then fire the listener with a null MediaPlayer. Calling stopPlayback() first should move the state out of START, so a later pass is unlikely to complete the same video twice, though that is worth confirming. Videos that were never started, or that have no listener, are skipped. The listener gets null, so the app must not rely on the MediaPlayer argument. A test should start a video in an activity and check that the after-playback behaviour follows on the next pass.